The auth code posts its sign-in, sign-out and user-changed events through the in-house lib.event.bus.EventDispatcher. We want these events to go through greenrobot's EventBus default instance. That way subscribers registered on it actually receive them, and one event system serves the whole SDK.

Right now AuthManager's sign-out path clears credentials, calls listener.onSignOut(), and then posts SignedOutEvent and UserChangedEvent via EventDispatcher.getInstance().post. The comment there says the events must come after the credentials are gone, so that subscribers see the signed-out state. That order has to stay. The same dispatcher is used in DeviceAwakeCallback, UserRegisterCallback, SignUpCallback and SignInResponseCallback. Switching only one of them would split the events across two buses, so every posting site moves to EventBus.getDefault().post together, and each import changes with it. I keep the event classes and the order of the calls as they are.

I could wrap the bus behind a small helper instead. But the calls are one-liners, and using the default instance directly matches how the other callbacks will read. Subscribers registered on the old dispatcher still need a look. They probably need to register with EventBus and carry @Subscribe annotations, or they will silently stop receiving events. A test should register a subscriber on the default bus, sign out, and check two things. First, that SignedOutEvent and then UserChangedEvent arrive. Second, that credentials are already cleared when they do.